DBF files from our systems often hold Chinese text in a fixed encoding such as GBK. The reader decodes every field with the JVM's default charset, so the text comes out garbled when the platform default differs. Callers need a way to say which encoding a file uses.

Today both field-reading paths decode with `new String(fieldBytes)` and then trim. One path reads a single row and tracks `isnext`. The other reads into `rows` and closes the stream on a short read. Both depend on the platform default charset. I decode with the charset name in `type` when it is set, and keep the old default-charset decoding when it is null, so existing callers behave the same. Decoding each field's whole byte slice is correct because multibyte characters do not straddle field boundaries. Trimming after decoding still strips the space padding.

The `String(byte[], String)` constructor can throw `UnsupportedEncodingException`. That is an `IOException`, so the handling around `stream.read` probably already covers it, but I should check both methods. I also need to confirm how `type` gets set. A test should read a GBK-encoded DBF with `type` set to GBK on a non-GBK default and check that the Chinese fields match exactly. It should also check that the null case is unchanged.